The home-screen tutorial spotlights for the My Page icon and the QR code button are built against a local, unclearly named spotlight wrapper (shape, Spotlight, TutorialHost), not against the Spotlight library that other screens use. This leaves two parallel APIs for the same overlay. The home tutorial should run on the library's own types so that every tutorial screen shares one spotlight implementation and one lifecycle.

Right now MyPageSpotlightListener measures iconFour with getLocationInWindow and takes its centre. It then fills a Spotlight.Builder with center, shape and effect, using a Circle and a RevealGlowEffect whose radius dimension is meant to match the QR code step. From those it builds a Spotlight, hands that to TutorialHost.Builder through setSpotlight, and sets backgroundColor, duration and interpolator on the builder. The library models this as two things: a Target, which is the highlighted area, and a Spotlight, which is the overlay host that takes its targets through setTargets. So the local "Spotlight" is really the library's Target, and the local "TutorialHost" is really the library's Spotlight. I am mapping the names one to one and switching the imports to com.takusemba.spotlight. I am not redesigning the flow.

The names swap meaning, and that is the main trap. Every use of Spotlight in this file has to become Target, and every use of TutorialHost has to become Spotlight. QrCodeSpotlightListener follows the same pattern and needs the identical change. UserProfileEditDismissListener holds fragment.spotlight and must call finish() on a com.takusemba.spotlight.Spotlight. The remaining builder properties (backgroundColor, duration, interpolator) and the custom effect.RevealGlowEffect keep their import. I still need to check that they match the library's Builder and Effect interfaces. A test, or at least a manual check, should confirm three things. The overlay opens centred on iconFour. The circle and the glow share the same radius. Dismissing the tutorial still tears the overlay down.